The sun and moon dial needs two fixes. Its sunrise and sunset times do not match the stored position: they come out as if the place were on longitude 0. The dial can also look different each time it is shown again, even though nothing has changed. Users need times that match their phone's clock for their location, and the same picture every time they open the dial.

Each time `paint` runs, it works straight on the fields `sunAzimuth`, `sunAltitude` and `moonAltitude`. Paint runs again whenever the canvas comes back on screen. If the drawing code changes those values as it goes, the second paint starts from what the first one left behind, and the picture drifts. I'll copy the three values into locals with the same names at the top of `paint`, so the rest of the method reads the copies and stays as it is. I'll also add local `sunVisible` and `moonVisible` flags, both starting true, so visibility is worked out fresh on every paint instead of being carried over.

For the rise and set times, `SolarCalculator.sunEventTime` is called with -0.8333 degrees, which is where the sun's upper limb meets the horizon. It returns a UT time for longitude 0. The variable names here look swapped: `latitude` holds coordX, which is the longitude. So I subtract `latitude / 15` hours, at 15 degrees per hour, before calling `TimeFormat.formatHours`. That function turns UT into the phone's zone and wraps the result past midnight. The -1 result still shows `Strings.noValue`. Renaming the variables would be cleaner, but they are probably used elsewhere in `paint`, so I'll leave a comment instead.

The test should paint twice and check the logs are identical. For Moscow (UT+3), the sun's altitude at the shown rise and set times should be close to -0.83 degrees.